The team screen's commission rules show the backend's basis codes ("principal", "profit") raw instead of in words. Level rows give no rate, and nothing says which levels earn the daily profit commission. Members need plain wording to understand what they earn at each level.

Today `resolve` returns its text unchanged, so basis codes from `ReferralRulesDto` reach the screen as bare codes. `getFirstNote` and `getSecondNote` return `investmentBasis` and `dailyProfitBasis`, which are those same codes. The rule labels are also wrong. `ruleNameLabel` borrows the rules heading and `rulesRowLabel` borrows the level-commission note, so no row says "Investment commission" or "Daily profit commission". I'll teach `resolve` to word "principal" and "profit" in both languages, and to turn a bare numeric rate into a percent through `percentLabel`. Any other text still shows as sent, so the notice is unaffected. The notes will carry `missingLevelNotice` and an empty second note. Basis codes stay on `getPersonalRule` and `getLevelRule`, and the qualifying levels come from `getQualifyingLevels`.

The test should pin the new level row's percent line, "Level 1\n6 members\n5.00%". It should also pin the daily-profit card line, which is the worded basis followed by "Level 1, Level 2". The screen-building code that renders these rows probably needs a check too.